The reminder scheduler carries clutter that misleads readers. When a reminder is set, it builds a date-and-time log string that is never written anywhere. The method that cancels a reminder calls a helper whose name says it removes the workout notification, when what it actually clears is the reminder notification (id 1024), not the running-workout one. The Samsung cancel path also fetches a second alarm manager although one is already at hand. I want this code to say what it does: no dead work, names that match the notification being cleared, and no change in behaviour.

Right now, after the helper is closed, the scheduling method creates a Calendar from reminderSet and appends day, month, year, hour, minute, second and millisecond to a StringBuilder. A comment even admits the text is never written anywhere. It has no side effects, so I can delete it along with the java.util.Calendar import, provided nothing else in the class still needs that import. In cancelReminder, the Samsung branch moves the alarm to Long.MAX_VALUE instead of cancelling it, but it looks up its own AlarmManager from the context. The else branch already uses alarmMgr, so I'll have the Samsung branch call set on that same alarmMgr and drop the duplicate lookup. The far-future trick itself stays as it is.

The bigger problem is the name. WorkoutNotifications.cancelWorkoutNotification cancels id 1024. The existing test posts 1024, then shows a workout notification via showWorkoutNotification, and expects 1024 to be gone while 2048 stays. So the method clears the reminder notification and leaves the workout one alone. I'll rename it to cancelReminderNotification rather than add a wrapper, because a deprecated alias would keep the misleading name around. The Javadoc on cancelReminder needs the same correction. Every caller has to be updated too: this class, the test, and probably any other call sites, which I still need to search for.

The test already pins down the behaviour that matters: after the call, 1024 is null and 2048 is still present. I only need to point it at the new name. While I'm in the nearby schedule and theme classes, I'll also remove locals that just alias fields, a redundant clone of Calendar.getInstance(), a discarded getTimeInMillis call, and a stale comment about where hour and minutes are stored.